The language picker in the screen click handling relies on a project-local array lookup helper that is going away. The lookup of the selected language code must keep resolving to the matching display name through a standard library routine, so that choosing a language still saves the right name.

Right now ScreenClickAction finds the position of selectedLanguage.getValue() in the code array (extra, cast to String[]) using ArrayLookup.indexOf. It then takes the entry at that position in the parallel name array (target), replaces "\n" with "-", and stores the result through prefs.setLanguageName. I want to drop the dependence on the collections.ArrayLookup helper. Kotlin's ArraysKt.indexOf already does an equality-based search over an object array. The other choice would be Arrays.asList(...).indexOf. I prefer ArraysKt because it reads directly on the array and uses the same equals semantics.

The edge case is a value that is not in the code array. ArraysKt returns -1 in that case, and the unchanged index into target would then throw. I still need to check whether ArrayLookup behaved the same way. A test should pin down that a known code picks the name at the same position, with newlines turned into dashes. Other callers of ArrayLookup elsewhere probably need the same swap.